In CelebListActivity, the TextView that shows the user's wallet coin balance is held in a field named `walletcoint`. The name is a misspelling, and it breaks the camelCase style the other fields use. It reads like a typo, which makes the code harder to search and maintain. Give it a clear, correctly spelled name. Behaviour should not change.

The activity declares `no_datafound` and `walletcoint` together as TextView fields. In onCreate, `walletcoint` is bound to `R.id.icon_coin_text`. It is written in two places. Each is a WalletCoinBalance callback whose `result(int coin)` sets the text to `String.valueOf(coin)`: one runs during setup and the other further down the class, probably on a refresh path. The only issue is the name. "coint" is a typo and the casing is inconsistent. I'm choosing `walletCoins` because it says what the view shows and matches the camelCase of names like `mCelebRecyclerView`.

This is a plain rename of a private field, so the declaration, the findViewById assignment and both callback usages must change together. Missing any one of them would break compilation. The layout id `icon_coin_text` stays as it is. So do the WalletCoinBalance class and its ReturnWalletCoin interface, since renaming those would touch other files for no real gain. `no_datafound` has its own style problem, but I'm leaving it alone to keep this change narrow. Behaviour does not change, so a new test adds little. It is enough that the project compiles and the coin count still shows in the toolbar when the screen opens.